The account dialog reached from the avatar is covered for showing the user and for signing out, but nothing checks that its open-source licences row works. If that row breaks, users lose their only way to see the third-party licences the app ships, and nobody notices. We want a test that taps the row and confirms the licences screen opens and the dialog closes.

The existing AccountDialogTest uses AppDriver to launch the app, sign in, wait for the project list (the "Sunflower" text), tap the account_icon view and find the AccountDialogFragment through the private dialog() helper. The sign-out test then checks that the access token in provideReleaseStorage() and the signInViewModel user are both null. Nothing touches the ossLicenses row. I'll add a second test that follows the same setup, clicks R.id.ossLicenses on the dialog's view, waits until dialog() returns null, and then asserts that the next started activity is OssLicensesMenuActivity.

I'd rather use Robolectric's shadowOf(app.activity).nextStartedActivity than stub out an Intent launcher. It checks the real intent the click sends, and it needs no change to the production code. I'll compare the component's className to OssLicensesMenuActivity::class.java.name because an explicit intent carries that name. If the row used an implicit intent, the component would be null and the `!!` would fail loudly, which is what I want. Waiting for the dialog to close before reading the started activity also pins down that the row dismisses the dialog. That probably needs a look in the fragment, since a row that starts the activity but leaves the dialog open would fail here. I'll also update the class doc comment to mention licences.